The My Team module's tests check its screens but never check that, once a user is signed in, My Team actually appears in the app's navigation drawer. A registration regression could hide the whole feature without any test failing, so a check for this is wanted.

The MyTeamModuleTest class already exercises the team, program details and material details screens against StubServer, but nothing asserts that the module is reachable from the drawer. The app exposes its drawer entries as app.drawerModules, and the drawer contents probably depend on authentication state, so the check has to run after a sign-in. Rather than hand-rolling a login through AuthInteractor inside this test, I'll reuse the shared logIn helper from com.elberex. It probably drives the same flow the other module tests use, which keeps the setup consistent.

The test only needs to pin down membership: after logIn(), the module instance under test is in app.drawerModules. I'll use assertTrue for that, which means a new import. I won't assert on position or on the full contents of the list, so other modules can be added or reordered without breaking this test. Nothing else in the file should need to change.